Visitor-list change notifications are unreliable. Two changes close together can produce two redundant refresh events, while a change that comes shortly after an event was delivered produces no event at all, so the visitor list can show stale data until something else changes. Every change should be announced, with changes that arrive close together merged into a single event.

Right now notifyVisitorsChanged updates the flags and visitorCount, then gates on System.currentTimeMillis() - lastNotifyTime < 500. The timestamp is only set when the delayed runnable actually fires, so it is the wrong gate. Calls at 0 and 300 each pass the check and each schedule their own post, giving two events at 500 and 800. A call at 900 sees a delivery 100 ms earlier and returns, and nothing ever posts for it, so its change is lost. The code also creates a fresh new Handler() on each call, bound to whatever looper the calling thread has. That probably fails or posts to the wrong thread if the method is called off a looper thread.

I want coalescing, not time-based dropping. I will make one Handler bound to Looper.getMainLooper() and use a single message what. If a message is already queued, the call returns, because that pending event will carry the new state. Otherwise it sends the message delayed by 500. The handler posts the VisitorEvent and still records lastNotifyTime. I keep that in case other code reads it, though that needs a look. A call made while the message is being handled finds no queued message and schedules a fresh one, so nothing is lost.

Tests should check that calls at 0 and 300 give exactly one event at 500, and that a call at 600 gives another at 1100. Both can be checked by advancing the paused main looper.